HwOrderBean's setters for realOrder and huaweiOrder null-check their argument through an unclear helper, l.g from kotlin.jvm.b. They should use the standard Kotlin runtime null check so the class builds against the stock Kotlin library and its intent is obvious. The same cleanup is wanted across the other model classes.

Right now setRealOrder and setHuaweiOrder each call l.g(value, "<set-?>") and then assign the field. The name is unclear, but the call shape suggests a non-null parameter check, with "<set-?>" as the parameter label. Depending on a class with that name probably ties the build to something other than the normal kotlin-stdlib. I will switch both calls to Intrinsics.checkNotNullParameter and keep the same "<set-?>" label, so any error message stays as it is.

I could write an explicit null throw or use Objects.requireNonNull instead. I don't, because that could change the exception type and message, and it would break the pattern these Kotlin-style beans share. The same swap has to be made in the sibling classes that use l.g. Some other kotlin.jvm.b imports remain, such as g in GroupTask, and those still need their own look. A test should check two things. A non-null value should be stored, and probably read back by the matching getter. Passing null should fail before the field is touched.